In UDPWifiSocket, the code that reads the device's IP address from the Wi-Fi DHCP info and reverses its byte order keeps the value in a variable with the unclear name `ip1`. Rename it so the code says plainly what the value holds. Behaviour must not change.

Right now the method gets the `WifiManager` from the application context and reads `getDhcpInfo()`. It copies `dhcpInfo.ipAddress` into a local named `ip1` and writes it into a four-byte `ByteBuffer`. A loop then swaps bytes at positions i and 3 − i, with i going from 0 while it is below 2, to reverse the byte order and get the local IP. The name `ip1` suggests there is an `ip2` or some list of addresses, and there isn't one. Calling it `ipAddress` matches the `DhcpInfo` field it comes from, and the comment above it explains the byte reversal.

Only the name changes. The field read, the buffer allocation, the `putInt` call and the swap loop stay exactly as they are. I still need to check that no other local in this scope is already called `ipAddress` and that nothing later in the method refers to `ip1`. Since behaviour is unchanged, no new test is needed. Any existing check that the reversed bytes give the expected address should still pass.